The `interfaceSupportsErrorInfo` wrappers name their parameter `guid`. The COM `ISupportErrorInfo` method they forward to calls it `riid`, meaning the interface ID. Generated docs, IDE hints and reflection-based tooling show a vague name. The parameter should be `riid` across these classes, so it matches the interface it mirrors and reads the same everywhere.

In `SearchServer`, `interfaceSupportsErrorInfo(GUID guid)` lazily sets up `supportErrorInfoProxy` from the primary proxy. It then forwards the argument unchanged and rethrows any `AutomationException`. It returns nothing, so a caller learns of a problem only through an exception. The parameter name is the only oddity: "guid" says what type the value is, not what it means. `riid` is the conventional COM name for the ID of the interface being asked about. The same wrapper repeats in many classes, including `MapServer`, `GPServerSync` and `Path`. I rename it in each, and in `MapServer` the `@param` tag too, so Javadoc stays accurate.

This is a pure rename. The type, the proxy setup, the forwarding and the exception handling all stay the same. Java callers pass arguments by position, so no call site needs changing. Other wrappers I haven't touched probably still use `guid`, so I should search for them. No behavioural test applies; compiling is the main check, and perhaps a reflection-based check of parameter names if the build keeps them.